The local variables that build the session-picker intent in CreateUpdateCurriculumActivity have misleading names. The user curriculum ID is called a category ID. The session list string and the assigned flag are named as if they meant "premium" and "are assigned". The names should match what each value holds, so the launch code is not misread. Behaviour stays the same.

When validateInput passes, the handler reads the title, subtitle and selectedAgeGroup. It also takes three values from curriculumData and passes them positionally to CurriculumPickerSessionListActivity.createIntent. The locals are badly named. categoryId actually holds userCurriculumId. sessionsArePremium holds the sessions string, which is probably a list of session IDs and has nothing to do with premium status. sessionsAreAssigned holds the assigned flag for the whole curriculum. Because createIntent takes its arguments by position, wrong names make it easy to pass them in the wrong order later. I'm renaming them to userCurriculumId, sessionIds and curriculumAssigned. I'm also updating the comment about the null ID meaning "create rather than update" so it uses the new name.

This is a rename only. The argument order, the nullability, the non-null assertion on selectedAgeGroup and resultLauncher.launch all stay as they are, so nothing else in the file needs to change. The createIntent parameter names still need a look to confirm they match. A test would check that the intent still carries the same ID, sessions string and assigned flag, and that a null curriculumData still leads to the create path.